The banner helper that shows and hides the prompt banner on the medications page is hard to read and fragile. It refers to the banner and the logging helper through opaque names such as c.f.a.a and c.f.a.e. It writes internal banner fields directly. It also drives its own slide-and-margin animations, which copy behaviour the banner component already has. Any change to that component can quietly break it. The helper should use the banner component's public API to build, show and dismiss the banner, and the shared logging-tag helper, with no change to what users see.

Right now BannerHelper keeps a WeakReference to a banner typed as c.f.a.a, and the purpose of that name is unclear. To show the banner, it measures the view against the parent's width. It sets the bottom margin to minus the measured height and stores the old margin in a field called w. It then builds an AnimatorSet from a TRANSLATION_Y ObjectAnimator and a margin ValueAnimator, driven by c.f.a.b, runs it for 180 ms, and attaches a listener taken from the banner's field D. Dismissing does the reverse over 160 ms with c.f.a.c_2. Buttons are wired through methods called c and d, and the logger tag comes from c.f.a.e.t. All of this depends on the banner's private details.

The root problem is that the helper does work the banner component already offers as public behaviour. The component is com.sergivonavi.materialbanner.Banner, and it has show(), dismiss(), setLeftButton and setRightButton. The hand-built animators copy its animation logic, write its field w and read its field D from outside. If those internals move, this helper breaks without any warning. I will retype the reference as WeakReference<Banner>. The animated dismiss branch will call banner.dismiss(), showBanner will end with banner.show(), and buttons will go through setLeftButton for "no" and setRightButton for "yes". The animation imports are then unused and I will remove them.

I thought about keeping the custom animators and just renaming the fields they use. That still leaves two places owning the same animation, and it still depends on margin bookkeeping the component does for itself. Handing it to show() and dismiss() puts the timing in one place. The trade-off is that the 180 ms and 160 ms durations written here stop applying and the component's own timing takes over, which probably looks close enough. The listener setup stays the same: setOnDismissListener(null) and setOnShowListener(null).

There are edge cases to keep. The non-animated dismiss still calls setBannerVisibility(8), which is View.GONE, and the removal from the parent after it is unchanged. The old show path measured against the parent's width, which is 0 if the parent has not been laid out, and it cast the layout params to MarginLayoutParams, which throws for other parents. Neither happens in this file any more. Whether Banner.show() copes with an unlaid parent still needs a look. A cleared weak reference still falls through as a no-op, and the next showBanner still builds a fresh banner.

For the logger tag, I will use AppUtils.loggerTag(this) in app.util. It returns the class's simple name, cut to 23 characters for android.util.Log. The same replacement of c.f.a.e.t is needed in LoggerSingleton, TimeZoneChangedReceiver, AlarmReceiver and NotificationBroadcastReceiver, and ErrorLoggingBase needs its AppUtils.tagOf replaced. ErrorLoggingBase also moves to the kotlin and anko package names, so the whole project compiles against one helper. I will then check the project for any remaining reference to the c.f.a classes.

Tests should pin down the following. showBanner creates a single Banner with id R.id.mb_banner and the expected message and button labels, and calls show(). A second call reuses the banner while the weak reference still holds it. dismissBanner(true) calls dismiss(), and dismissBanner(false) sets the banner's visibility to GONE. getLoggerTag() returns "BannerHelper".